The deposit bottom-sheet web view fragment no longer needs a StatsLoader. What it now depends on is the location-state messages helper, held in a field named locationUtil. Its members injector still supplies and assigns statsLoader, so it is out of step with the fragment and will not build against it. The injector should take a provider of LocationStateMessages and set that on the fragment instead. The sibling deposit and rules web view fragment injectors are being brought in line in the same pass.

Today DepositBottomSheetWebViewFragment_MembersInjector holds one Provider<StatsLoader>. Its injectMembers calls injectStatsLoader, which assigns instance.statsLoader. A comment there notes that a fresh lookup runs on every call. The fragment now declares a locationUtil field of type LocationStateMessages rather than statsLoader. As written, the injector would assign a field that no longer exists and never fill the one that does.

I am swapping the single dependency. The field, constructor and create() take a Provider<LocationStateMessages> called locationUtilProvider. The static setter becomes injectLocationUtil and assigns instance.locationUtil. It carries @InjectedFieldSignature naming the fully qualified field, in the same style as the other fragment injectors in this change. I am dropping the StatsLoader import and the comment about per-call lookups. Behaviour is unchanged in that respect: injectMembers still calls get() once per call. The other choice would be to keep StatsLoader next to the new dependency. But the fragment only declares locationUtil, so keeping it would leave a dead provider, and the component would still have to supply it.

Anything that calls create() or the constructor must now pass a LocationStateMessages provider. That is probably the generated component, which I still need to check. Any direct caller of injectStatsLoader also breaks and has to move to injectLocationUtil. The sibling DepositWebViewFragment injector now takes AppPreferences and LocationStateMessages. RulesWebViewFragment keeps StatsLoader. Both need to stay consistent with their fragments. A test should check that after injectMembers, the fragment's locationUtil is the exact instance the provider returned. It should also check that get() is called once for each injectMembers call.